Callers across the app start activities for a result through `startActivityForResult2` on `ActivityNavigator`, and presenters subscribe through `subscribe2`. The odd "2" names are unclear. Call sites should use plain `startActivityForResult` and `subscribe` so the navigation and request API reads consistently.

In the avatar presenter, the camera and album handlers each build a Bundle with a "type" and "isCrop" true. They then call `startActivityForResult2` to open `PhotoSelectActivity` with request code 5 and a final `false`, and dismiss the dialog. Nothing in these handlers depends on the "2" in the name. It is just the entry point callers have been using. I want every caller on the plain name, not a second overload kept alongside it, so there is one way to start an activity for a result.

The switch here only changes the method name. The args, request code 5, the `false` flag and `photoDialog.dismiss()` stay as they are. `ActivityNavigator` probably needs a `startActivityForResult` with this same parameter order and the same behaviour. I still need to check that, along with any other `startActivityForResult2` and `subscribe2` callers, including those in the settled, order, payment, coupon and info screens. A test should confirm that picking camera or album still delivers the cropped result to the activity under request code 5.